The home screen's view model picks its own background dispatcher for loading content and builds its section labels directly from a specific text-source variant. Other view models probably repeat these same details. We want one shared place that says where use-case work runs and one shared way to turn a string resource into display text. The view model should then stop hard-coding either, while the home list keeps the same order and the same labels.

Today `loadContent` calls `useCase(Dispatchers.IO, Unit)` and adds the news and events labels as `TextSource.Dynamic(R.string.…)`. Both choices sit inside the view model. If we later change where blocking work runs, or how resource text is represented, every view model has to be edited. I'll add a small top-level function in a coroutines package that returns the work context, which is still `Dispatchers.IO`. I'll also add a companion extension on `TextSource` that builds resource text, and it still wraps `Dynamic`. The view model then imports those and drops its `Dispatchers` import.

I could inject a dispatcher through the `@Inject` constructor, but that touches Hilt wiring and every caller of the constructor. A plain function keeps the constructor as it is and gives one point to change later. Behaviour should be identical. The list is still Headlines first (empty when `headlines` is null), then both labels, each followed by its posts when present. With no news and two events that gives Headlines, Label, Label, post, post. A test should check that order and that each label equals a `Dynamic` text of the right resource id. Other view models that pass `Dispatchers.IO` or build `Dynamic` directly probably want the same switch, but they still need a look.